The file info dialog fragment does not build. Its binding code refers to a view-binding interface under a bare `viewbinding` package and to view IDs through `R.id_2`. Neither matches what the project's Android dependencies and resource generation provide. The same two problems show up in several other dialog fragments. I want this dialog to compile against the standard AndroidX view-binding interface and the normal generated `R.id` constants, and still produce the same binding from the same layout, so the dialog keeps showing file details and its close button works.

Today `createBinding` inflates `R.layout.bc` and then walks a deep chain of null checks. Each step stores the current view ID in `id` and looks the view up through `i_2.t`. That helper's name is unclear, but it behaves like a find-by-id on the inflated root. The close button and five text views (name, date, modified, path, time) are kept. Other views are only checked for presence and then dropped: the `du` ConstraintLayout, the `kb` LinearLayout, and the `y3`–`y7` text views. If every lookup succeeds, it returns a `FileInfoBinding` built around the inflated root cast to `LinearLayout`. The method's declared return type is `ViewBinding`, imported from `viewbinding`.

The build breaks for two reasons. Android's resource compiler generates view IDs as static fields on the nested `R.id` class, so there is nothing called `R.id_2` for these constants to resolve against. The view-binding interface from the library lives at `androidx.viewbinding.ViewBinding`, not `viewbinding.ViewBinding`. The binding class this method constructs is being set up to implement the AndroidX interface. So the override's return type has to name that same type, or the method cannot return that binding as a `ViewBinding`. `BaseDialogFragment`'s abstract `createBinding` probably already declares the AndroidX type, but I still need to check that so the override signature matches exactly.

Two easier-looking alternatives exist, and I'm rejecting both. One is a small hand-written `id_2` holder class. The other is a local `viewbinding.ViewBinding` interface so the current names resolve. Both would duplicate what the build tools already generate. They would drift from the real resource IDs whenever the layout changes, and they would need to be kept in step with every other dialog that uses the same pattern. Pointing at the real `R.id` fields and the real AndroidX interface removes the mismatch at its source.

This only renames references, so the lookup order, the null-check structure and the constructor arguments all stay as they are. The `id` variable still records the last ID attempted, so the failure path after the chain keeps reporting the right missing view. Every ID used here must actually exist as a field on `R.id`: `cw`, `du`, `kb`, `x5`, `x_`, `xa`, `xk`, `xu`, and `y3` through `y7`. `x_` is an odd but legal resource name, and I'll confirm it is declared in the layout. If any ID isn't present in `bc`, the lookup returns null and the whole binding fails. So I'll cross-check the layout XML rather than trust the names.

The same two substitutions are needed in the other dialog fragments: the confirm, exit and password dialogs. Those files also move their callback fields from the project's own `Action`/`Callback` types to Kotlin's `Function0`/`Function1`. That callback change is separate from this fragment, but it probably needs to land together so the module compiles as a whole. I also need to make sure the binding class this method returns exposes the close button and the five text views under the field names the rest of the fragment uses when it fills in file details.

For testing, the first thing to pin down is that the module compiles. Beyond that, a test should inflate the dialog with a real inflater and assert three things: `createBinding` returns a non-null binding, its root is the inflated `LinearLayout`, and the close button and all five text views are non-null. A check that tapping close dismisses the dialog would guard against a lookup quietly landing on the wrong view.